The VOD service classes report errors to the UI handler with bare integer codes in `msg.what`, such as 5 for rating errors and 1, 2, 4 and 6 elsewhere. Nothing ties these numbers to the receiving handler. The codes should be named and defined in one place so senders and receiver cannot silently disagree.

Right now RatingService puts a hard-coded 5 in `msg.what` in both failure paths: when a RatingException is caught while parsing the response, and in `onErrorResponse` for Volley failures. The sibling services do the same with their own numbers: ADVService uses 1, CatalogueTreeService 2, ContentListService 4 and RecommendedContentsService 6. The handler presumably switches on these values. Because every class repeats its own literal, renumbering or adding a service means hunting down magic numbers, and a typo would route one service's error into another's branch.

I'll give each error code a named constant on VodFacade, which sits next to the handler, for example HANDLER_RATING_ERROR. Each service then references that constant. A separate constants class or an enum would also work, but `Message.what` is an int, so int constants on the facade are the least disruptive choice. The constants must keep the old values, and the handler's switch should probably use the same names. That still needs checking. A test should check that each error path still delivers the same numeric `what` and message text it did before.